The item_purity_price binding class implements the unclear interface a_2 and finds its child views through the helper b_2.a. Its sibling view bindings are moving to the AndroidX view-binding contract. This class should do the same, so that every binding in the app rests on one shared, readable base.

Today ItemPurityPriceBinding implements a_2 and, inside the missingId block, looks up tvPrice and then tvPurity through b_2.a(rootView, id). If either lookup returns null, it breaks out so the missing id can be reported. The names a_2 and b_2 are unclear and say nothing about what they promise. The other binding classes, such as ItemRssBinding, ActivityOnboardingBinding and ActivityPurityPriceBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this one on v5 would leave it as the only holdout and tie the module to that package.

I will swap the imports, the implemented interface and the two lookup calls, and leave the control flow alone. The assign-id-then-lookup order and the null break still report the first missing view. Getting the root still has to satisfy ViewBinding's getRoot; I should check that it does. The viewbinding dependency probably needs confirming in the build too. A test should inflate item_purity_price and assert that both text views bind. A layout missing tvPurity should still produce the missing-view error naming that id.